The dashboard's ad-settings loader no longer matches the code around it. It still refers to presenter members by old names: the settings preferences, the pending server list, and the method that applies a server. Its Completable subscribe hook is not declared under the name RxJava expects. When an integrity token request is cancelled, it relies on an unclear helper borrowed from an unrelated WorkManager package. The loader should build against the current presenter and the RxJava interface. A cancelled integrity request should simply complete the emitter, so the dashboard's loading chain still finishes and the loader's behaviour stays easy to follow.

Today AdSettingsLoader serves two roles. As a CompletableOnSubscribe, it builds a nonce, asks Play Integrity for a token, and hands completion and failure to IntegrityTokenCallback together with the repository and the emitter. As a Consumer, it reacts to new ad settings on the dashboard presenter. It checks whether more than 60000 ms have passed since key_last_update and that App.updatesBlocked is false. It hides progress when a view is attached. When the presenter's server list is not empty, it either uses a ready App.pendingServer or calls refreshFromServer if App.refreshPending is set.

There are two problems. The subscribe entry point is declared as a method named a with @Override. RxJava's CompletableOnSubscribe declares subscribe(CompletableEmitter), so that override probably does not line up with the interface and needs renaming. The cancel listener is built as new e(completableEmitter, 26), taken from androidx.work.impl. Its meaning is opaque, and it ties this class to a WorkManager internal it has no business with. What cancellation should do is end the Completable. A method reference, completableEmitter::onComplete, says exactly that and lets me drop the androidx.work import.

The presenter's members have been renamed. settings is now settingPreferences, pendingServers is now serverList, and applyServer is now selectServer. ProtocolSaver and DashboardResultConsumer are moving to settingPreferences and serverList as well, so this loader must follow them or it won't compile. I'll keep the logic itself as it is: the strict greater-than-60000 comparison, the !App.updatesBlocked guard, the isViewAttached check before hideProgress, and the order in which the pending server is tried before the refresh. Only the identifiers change.

On edge cases, cancellation can arrive after the emitter has already been completed or disposed by the complete or failure callbacks. RxJava emitters probably ignore a second terminal signal, so calling onComplete there should be harmless, but I want to confirm that. Cancellation now counts as success rather than an error, which matches treating a skipped integrity check as non-fatal. I should also make sure nothing else still calls the loader through the old method name a.

A test should check that a Completable created with this loader as its source subscribes, and that a cancelled token task completes it without error. On the Consumer side, it should check two things. A key_last_update only 30 s old must leave the saved settings and the Google ads flag untouched while adSettings still updates. A non-empty serverList with a ready pending server must call selectServer, and otherwise refreshFromServer must run when a refresh is pending.